The drawer-layout state reference writes its argument to the bound layout's dragState through a field named b_3. That name is unclear and probably does not resolve, so the class likely fails to build. It should compile cleanly and keep setting dragState on the layout it is bound to.

Today the class implements raw Function1 with invoke(Object). It unboxes the argument as a Number, casts b_3 to DrawerLayout, assigns dragState and returns Unit.INSTANCE. b_3 is probably not a member here. The bound object a FunctionReferenceImpl carries is the inherited receiver, so I read the layout from receiver rather than adding a new field that would duplicate it. I also make the interface generic, Function1<Integer, Unit>, with invoke(Integer) returning Unit. This matches some nearby SuspendLambda classes, which declare typed Function2 parameters.

With the typed signature, the compiler emits a bridge method. A caller that goes through the raw interface and passes a Long or another non-Integer Number would probably get a ClassCastException, where before any Number was accepted. I still need to check the call sites for that. I also need to confirm that the constructor actually passes the drawer layout as the receiver. A null argument fails on unboxing either way. A test should bind a DrawerLayout, invoke the reference with an Integer, and check that dragState equals that value and that Unit.INSTANCE is returned.